The helpers on Trigger that inspect methodInvocation triggers have names that don't say what they return. Examples are collectFeatures, hasFlaggedAction and collectPropertyNames. Callers such as the query filter and config validation read as puzzles. The names should state what each helper reports, so the code explains itself.

Each of the three companion functions on Trigger says one thing in its KDoc and something vaguer in its name. collectFeatures returns the union of recording kinds (CPU, allocations, complexity) that the methodInvocation start actions enable. hasFlaggedAction returns whether any of those actions records monitors. collectPropertyNames returns the set of probe labels the actions ask for, skipping unlabeled probes. The names hide this, which is why callers build names like filteredPayloads, expandable and hasDetail on top of them. I'll rename them to collectRecordingKinds, startsMonitorRecording and collectProbeLabels, which match their docs. The bodies stay exactly as they are, so behavior does not change.

Because these are public companion functions, every caller must move with them. The QueryFilter properties get clearer names at the same time, since their meaning depends on these helpers. The RecordingConfig check that rejects recordAllocations together with a CPU trigger also needs updating. I'll search the project for any remaining uses of the old names. Because nothing functional changes, the existing tests should just need the renamed calls. A test should still confirm that collectRecordingKinds returns an empty set when there are no triggers, and that collectProbeLabels skips unlabeled probes and folds shared labels into one entry.